The upload callbacks compare against bare numbers such as -1 for the snackbar duration and -1 for the activity result code, and comments explain what each number means. Readers have to trust those comments. The code should use the named framework constants, so it reads clearly and the comments can go.

In PermissionAndCropCallback, the permission-denied branch calls Snackbar.make with -1 and a comment saying that is LENGTH_SHORT. The crop-result branch tests resultCode == -1, and a comment says that is Activity.RESULT_OK. The values are correct, but the literal -1 means two unrelated things a few lines apart, and only a comment tells them apart. I will switch to Snackbar.LENGTH_SHORT and Activity.RESULT_OK, which needs an import of android.app.Activity. I will trim the comment to what the code does not say itself: an OK result with no data goes straight to clearing photoPath. Since the constants carry the same values, behaviour stays identical, and the early returns that leave photoPath set are untouched.

The same pattern shows up in sibling classes, so I'll fix them together for consistency. In ActivityResultHandler, 96 becomes UCrop.RESULT_ERROR. In MediaChooserClickListener, -2 becomes Snackbar.LENGTH_INDEFINITE. The intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. No new test is needed beyond checking that it compiles, since nothing changes at runtime. Existing tests of the OK, no-data and denied paths should still pass.